The home tab page-change listener extends a class and overrides methods with unclear single-letter names. Those names do not say which pager events they handle or which navigator calls they forward to. The listener should use the real ViewPager2 callback names so the tab indicator visibly follows paging, and so it lines up with the HomeFragment cleanup.

Right now HomePageChangeListener extends ViewPager2.g and overrides a, b and c. Each one forwards position data to tabIndicator.navigator through other one-letter methods. From the signatures I can tell that the method taking offset and pixels is the scroll callback. The mapping of the other two is not obvious from the names, and it is easy to wire the wrong one. I want to extend ViewPager2.OnPageChangeCallback and override onPageSelected, onPageScrolled and onPageScrollStateChanged. Each should forward to the navigator method with the same name. That matches how MagicIndicator's navigator is meant to be driven.

The safe-call on navigator has to stay. HomeFragment registers the callback before it assigns the CommonNavigator, so early events may arrive while navigator is null. The parameter of onPageScrollStateChanged is really a state value, not a position. I'll leave its name alone for now. HomeFragment is moving to mBinding and requireAppContext, so tabBinding() still returns TabHeaderBinding and the listener needs nothing more. A test should swipe pages and check that the indicator's selected tab and scroll offset follow the pager.